The integration test covers the thumbnail endpoint only for an uploaded picture. Nothing checks what a non-image file gets back. A text file should receive the placeholder "no image" picture as PNG, and a test should guard this so the fallback cannot quietly break.

In URIsIT, the thumbnail part of the test looks up the id of an uploaded picture and fetches /thumbnail?uri= for it. It asserts that the Content-Type starts with "image/" and that the decoded image is 200 pixels wide. The other path, a resource with no image content, is never exercised. I want it pinned down because a regression there could show up as an error or a wrong content type instead of the placeholder.

I'll reuse the readme.txt that the test already loads under /urisproj/docs/loaded/notes. I resolve its id through /uris/forurl, the same way the picture's id is resolved, then send the request with the same admin client and reuse the thumb variable. The assertion is that Content-Type starts with "image/png", which is stricter than the image check because the placeholder is PNG. I won't assert its dimensions: the size of the no-image picture probably isn't fixed by anything the test controls, and the content type is the behaviour that matters. No other code needs to change.